The 总分类账 (general ledger) query goes wrong when it is broken down by 部门 for an account kept in more than one unit of measure. If a department has its opening balance in one unit and activity in another, its rows in the result do not hold that opening exactly once, so the department's opening total comes out wrong. Each department's opening should count once, whatever units its rows are in. It matters because the ledger by auxiliary item is used to reconcile departments, and a miscounted opening carries into every balance after it.

In ZzbookAction the ledger select orders its rows by account, then fm, then uomid. After that BookSerivce.addAuxItemSelect appends the auxiliary columns, and the period columns accyear and accmonth come last. The comment there says so plainly: rows end up ordered by account, fm, uom, auxiliary fields, then period. If no auxiliary item is chosen this is fine. Once 部门 is ticked, though, the department is the thing the result is grouped and merged by, and it sits below the unit in the sort.

With an account that has balances in 个 and 箱, the rows for one department are no longer next to each other. Department 1 in 个 comes first, then department 2 in 个, then department 1 again in 箱. The code that processes these rows probably walks them in order and expects all rows of one merge key (account, fm, auxiliary values) to be together. When department 1 comes back after department 2, it is most likely treated as a new group. Its opening is then taken or carried again, so department 1's rows no longer add up to its single opening of 100. I still need to look at the merging step to confirm exactly how it goes wrong, but the split ordering is the clear cause.

The smallest fix is to change the sort order rather than the merging. I can make the auxiliary columns come before uomid: account, fm, auxiliary fields, uom, then period. That keeps each merge key together and still orders by unit inside it. Changing the merge logic to use a keyed lookup instead of walking rows in order would also work, but it would touch more code. I can't drop uomid from the ordering either, because rows in different units still need a stable order inside a key. The comment has to be rewritten to describe the new order and why it matters.

Edge cases: with no auxiliary item chosen, addAuxItemSelect probably adds nothing, so the order falls back to account, fm, uom, period as before. With several auxiliary items, all of them still come before uom, which is what keeping whole merge keys together needs. A department whose rows are all in one unit gets the same grouping as today.

The test should build this exact case in a fresh account set 4. It needs one leaf account 1405 with a default unit of 个 and a second unit 箱 with a conversion rate of 10. The balances are an opening of 100 for 部门 1 in 个, an opening of 50 for 部门 2 in 个, and a debit of 30 for 部门 1 in 箱 with no opening. The test then queries GL:查询总分类账 for January 2026 with an auxiliary model that ticks 部门, just as BookAuxDlg.onOk would. It sums beginbalance over the deptid 4001 rows of the balance dataset and asserts the total is exactly 100. That pins down "once across units" without depending on how many rows the department gets.